Removing files from the destination files grid leaves the display out of step. The bulk removal of selected rows takes elements out of m_oFileData rather than the file list, and neither removal path drops the matching row from the grid's row array. Removed files should disappear from both the file list and the visible grid, whichever removal path is used.

The multi-row removal loops over selRows, subtracting i from each index so that earlier removals don't shift later ones; this is correct only when selRows is ascending. But it removes from m_oFileData, while the single-row path, after canDelete succeeds, removes from m_oFiles. Neither path touches _data, the array of OisugSortableRow that backs what the grid shows. So a removed file keeps its row, and the bulk path probably doesn't even update the file vector the rest of the class relies on.

I'll make the bulk path remove from m_oFiles, grabbing the OiscsFile at that index first. Both paths will then call a small helper that scans _data for the row whose getFile() is that same object and copies the array without it. I match by identity, not index, because _data is sortable and its order may differ from m_oFiles. If no row matches, the helper does nothing. A test should remove non-adjacent ascending rows and check that m_oFiles and _data both shrink and lose exactly those files. It should also check that a file refused by canDelete keeps its row.